In the address type list, the row whose name matches the currently selected type is highlighted. When rows are recycled during scrolling, other rows can keep that highlight color, so more than one entry looks selected. Only the matching row should appear highlighted.

Right now `convert` in `AddressTypeAdapter` sets the text and, only when `item.getName()` equals `fragment.getTypeText()`, recolors `tv_name` with `R.color.clr_select`. Nothing sets the color back on non-matching rows. A recycled view that once showed the selected item keeps that color when it is bound to a different item. The fix is to restore the color in the else branch. I'd rather not hardcode a fallback color resource, because the layout's own color, possibly a state list, should win. So the first time a view is bound, I save `getTextColors()` as a tag keyed by `R.id.tv_name`. Later binds restore that `ColorStateList`.

The tag is stored only while it is null. That matters: if it were stored on every bind, a recycled highlighted view would capture the highlight as its "original" color. Views are probably first bound before any recoloring, so the saved value is the layout default. A test should scroll or rebind a highlighted row with a non-matching item and check that it returns to the default color, while the matching row still gets `clr_select`.